Several public names in the auth and security code are misspelled or misleading. The security-group lookup is spelled "fing", the CacheUtil setter is named for a security manager but takes a cache manager, and the filter-chain permission constants say "PREMISSION". Callers should see correct, descriptive names.

SecurityGroupService exposes fingSecurityGroupInOrg(long ownerPartyId). It returns the groups an owner party owns, or an empty list when the id is below 1. AuthorizationService calls it to collect the group IDs used for grant lookups, and SecurityGroupServiceTest asserts it returns one group for owner 500. CacheUtil.setSecurityManager actually receives a CacheManagerWrapper and pulls the "token" cache from it, so its name misleads anyone reading SpringConfigShiro. The PREMISSION_STRING_* constants in ChainDefinitionSectionMetaSource are plain typos.

I'm renaming rather than adding correctly named aliases beside the old ones, since the names are probably only used inside this project. Every caller has to move with each rename: AuthorizationService, the test, and SpringConfigShiro. The constants' users still need a check. Behaviour stays the same, so the existing test assertion, now calling findSecurityGroupInOrg, should still expect exactly one group for owner 500.